After undoing a curfew change in profile settings, the restore can finish quickly, yet a loading overlay still appears afterwards and covers the list for good. An overlay should only show while a save is still running, never once it has ended.

The undo test in ProfileSettingsTest clicks the snackbar action and waits until the router's curfew array equals the earlier value. It stops there. A delayed overlay is probably scheduled when the restore starts, and nothing seems to cancel it when the restore ends before the delay runs out. The overlay then lands on a list that is already settled and blocks it. The fix belongs in the screen that posts the overlay. It should cancel the pending show, or check that the work is still running, when the restore completes, rather than just hiding an overlay that might not exist yet.

The test has to drive time forward itself. After the curfew matches, I idle the main Looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, which should run any delayed post. Then I assert that android.R.id.content still holds exactly one child, meaning nothing was added to cover the list. That needs imports for Looper, ViewGroup and java.time.Duration.